Release builds currently write full server reply bodies from the win history screen to the device log, and the same goes for other history, password, game and payment screens. This output is useful only while developing. Release builds should stop emitting it, and debug builds should keep it for troubleshooting.

In WinHistory's onResponse, the code calls Log.d("TAG", ...) on response.body() before it checks for a null body. That call runs whatever the build type, so every fetch puts the raw JSON reply into logcat. The fix I want is to guard the call with BuildConfig.DEBUG, which means importing com.app.tejmatkaonline.BuildConfig. I could delete the line outright or route it through a logging wrapper. The guard is smaller, it keeps the line for debugging, and it matches what I'm doing in the sibling screens (StarLineWinHistory, GaliWinHistory, BidHistory, StarLineBidHistory, GaliBidHistory, ChangePassword, MainGames) and in WebviewInterface.

Nothing else in the callback changes. The null-body check that routes to onFailure, and the status branching after it, behave exactly as before. The only risk is the import: BuildConfig has to be generated for this package, so a build of both variants should confirm it resolves. A test in a debug build should show that the log line still appears, and in a release build that the body never reaches logcat. Other Log calls elsewhere in the project probably still need a look.